Admin-action logging calls pass bare integer codes (4 for creating a user, 5 for editing one, 6 for deleting one, and others for groups and sections). Nobody can tell from the call site which action is being recorded, and a wrong number slips by unnoticed. Every logging call should state its action type by a readable name, and the recorded codes must stay the same.

In the new-user action, after `UsuarioService.create(usuario)`, the code calls `generarAccionAdmin(adm, usuario.getSnapShot(), 4, null)`. The literal 4 means "new user" only by convention. Other callers do the same thing: 5 for edits in ModifyUserAction and RenameUserPanel, 6 for deletes, 10 for a new group, 11 for a group edit, and 13 for a new section. Only one delete call carries a comment explaining its number. I want each call site to name its intent. The best place for those names is the persistence type `Tipoaccionadministrador` in the admin package, next to the data the codes describe, not a constant in each UI class.

So I reference `Tipoaccionadministrador.ACCION_NUEVO_USR` here and add the import. The names must map to exactly the current integers, with `ACCION_NUEVO_USR` equal to 4, or already-stored logs will be misread. I still need to check whether `generarAccionAdmin` takes an int or an object, and to find any remaining call sites that pass literals. A test should check that each named constant equals its old number.